FeedbackItemView reads its custom title and hint attributes by bare numeric position in the styleable array. If the attribute order in the declare-styleable ever changes, the title and hint silently swap or break. They should be read in a way that stays correct whatever the order.

Right now the constructor obtains a TypedArray for R.styleable.FeedbackItemView and calls getString(1) for the title and getString(0) for the hint. The comment above admits these indices only work because they happen to follow the current styleable order. Nothing ties index 1 to the text attribute or index 0 to hint. Reordering or adding an attribute in the declaration would quietly put the wrong string in the wrong field, with no compile error. The fix is to use the generated index constants, R.styleable.FeedbackItemView_text and R.styleable.FeedbackItemView_hint, so the mapping follows the declaration automatically.

The null-attrs case behaves the same as before: getString probably still returns null for both, and recycle is still called. The comment about indices now describes the old approach and should be reworded or dropped. PlaceView has the same pattern, including a color at index 2, so I'll convert its title, hint and tint reads to PlaceView_text, PlaceView_hint and PlaceView_tintColor too. A test should inflate the view with both attributes set to distinct values and check that each lands in the right field.